The close button on the new-version screen is wired to a click-listener class under a name that no longer matches the listener classes the project now uses. Each view injector should point at the current listener classes so that the injectors build and every click still reaches its handler.

In FNewVersion$$ViewInjector, inject looks up the required close view alarm_newversion_close. It stores it as the TextView field alarmNewversionClose and then attaches a NewVersionCloseListener built around the target. The injectors across the project are moving to a different set of listener class names. The FAlarm, FOrderWork, FSupport and FOrderWorkFinish injectors are all changing in the same way. That means the reference to NewVersionCloseListener probably no longer lines up with a class that exists, and the close click would not get wired.

The smallest fix is to construct NewVersionClickListener(target) in that one place. The findRequiredView call, the field cast and the open-market wiring through NewVersionOpenMarketListener all stay as they are. I still need to confirm that NewVersionClickListener exists, accepts an FNewVersion, and forwards to onNewversionCloseClicked. A test should inject a layout that contains both views, click close, and check that onNewversionCloseClicked runs, not the open-market handler.